On the map screen, pressing Enter in the keyword box runs the search twice: once when the key goes down and again when it comes back up. A keyword with no place behind it therefore shows the "抱歉，未找到结果" toast twice, and every search does its work twice. One press of Enter should search exactly once. The map test should check this with a full press.

In MapActivity the onKeyListener calls search() for every KEYCODE_ENTER event, whatever the action is. A real key press sends both ACTION_DOWN and ACTION_UP, so search() runs twice per press. The listener returns false so that the EditText still handles the key, and that behaviour should stay. I will gate the call on event.getAction() == ACTION_DOWN and keep returning false. I choose the down event rather than the up event because it responds first. I will also update the comment so it says the search runs once, on the key down. Other actions, such as an up or multiple event, will no longer trigger a search. That seems right, though long-press repeats of Enter also arrive as ACTION_DOWN and will still search, which I leave alone.

The existing map test in LocationTest only dispatches ACTION_DOWN, so it never exercised the double call. I will have it send the UP event as well. It should record ShadowToast.shownToastCount() before the press and assert that exactly one more toast appears after settle(), on top of the existing toast-text check. That needs the ShadowToast import and a line in the test's doc comment.